The dues row popups, both latest and outstanding, and the other item popups are typed against an unclear local popup class (club.n.k0 and its relatives) and a separate builder. They should use the standard AppCompat list popup window instead. That gives one well-known popup type across the app. It is easier to maintain, and the listeners can dismiss the same object that was shown.

DuesItemClickListener keeps the activity, the OutstandingDues row, the group list and a popup typed as club.n.k0. In onItemClick it null-checks that popup as "$listPopupWindow" before it branches on position. Elsewhere, the code that builds these popups uses a PopupMenuBuilder with public fields: dropDownGravity, dropDownWidth, anchorView and itemClickListener. The listeners are then handed that builder, so the type they accept has to match whatever the caller constructs. Once the caller creates androidx.appcompat.widget.ListPopupWindow directly, with setDropDownGravity(8388613), setWidth(400), setAnchorView on the more icon and setOnItemClickListener, every listener that receives the popup must take ListPopupWindow.

Here that means importing ListPopupWindow and retyping the popup field, the constructor parameter and the local in onItemClick. The position handling stays exactly as it is. LatestDuesClickListener, PaidItemClickListener, PopupItemClickListener and TestingProfileItemClickListener need the same retyping, and the constructors that call them should be checked for any remaining old type. A test should open the outstanding dues popup and confirm three things: it anchors at the end of the more icon, each option reaches DuesItemClickListener at the expected position, and the popup dismisses through the same ListPopupWindow instance.